A RoomStarBean that is passed through a Parcel (for example in an Intent extra or saved state) loses most of its data. Only level, next, total, value and medal come back. The stage, emote, privilege list and the icon, horizontal and vertical image fields are dropped. Screens that get the bean this way show incomplete star/grade information. All fields should survive parceling.

Right now writeToParcel writes only level, next, total, value and medal. The protected Parcel constructor and the readFromParcel-style method read back only those same five fields. The constructor even carries a comment admitting that stage, emote, privilege and the image fields are lost. Anything that unparcels a RoomStarBean therefore sees default values for those six fields, and a null privilege list. The fix is to extend all three places symmetrically. I add writes and reads in the same order after medal: stage and emote as ints, privilege as a typed list using RoomGradeResult.DescriptionItem.CREATOR, then the icon, horizontal and vertical strings. The outdated comment goes away.

Appending at the end keeps the existing field order, which keeps the code easy to check. Order has to match exactly between writer and both readers, or every later read is misaligned. writeTypedList and createTypedArrayList both handle a null list, so a bean without privileges still round-trips as null. This relies on DescriptionItem being Parcelable with a CREATOR, which probably holds but is worth confirming. A test should parcel a fully populated bean and unmarshal it through both read paths, asserting every field matches, including a null privilege list and null strings.